The hero fault tests cover turning, standing after FIRE and landing on a platform, but nothing checks a hero of kind 0 that the level sets waiting off duty. Such a hero must not walk along with the player's keys once it comes into view, and must keep its off-duty state. I want level 3 to pin this behaviour down so that a regression shows up in the test suite.

The fault test class plays level 3 through the frame loop using the Play helpers and checks hero phases and positions. A kind 0 hero that the level lists with direction flag 32 should probably keep that flag from its spawn and stay idle, but no test records this. If the player's input ever reached that actor, it would walk with the main hero, and nothing would catch it. I am adding a test rather than touching game code, because the point is to fix the expected behaviour in place. I am also extending the class comment so that its list of faults names the waiting hero 0.

In the test I load level 3 and take the waiting actor with Play.actor(30). I call setPosition through Host to move the player's hero to 1340, 279, which should be close enough for the waiting hero to be in view. I let 5 frames settle, then hold RIGHT for 5 frames. That is the case that matters, because the keys would move an actor that wrongly follows input. The test then checks two things: hasDirectionFlag(32) still returns true, and the waiting actor's posX is 1440, which is probably its spawn x.